Two test classes each define their own fake of the system media provider, so the camera-photo flow is faked twice. The copy in the notification tests answers a media scan of a file with that file's own file: URI. The album tests' copy answers with a fixed media-store content URI. The two fakes can drift apart, and each test that takes a camera photo then checks a different version of the scan's behaviour. The notification tests should use the same fake provider the album tests use, so the scan behaves the same way everywhere.

Right now NotificationTest registers its own nested MediaScan provider under MediaStore.AUTHORITY before it clicks add_image and taps "拍照". Its call method puts a file: URI for the scanned path into Intent.EXTRA_STREAM. Every other override is an empty stub. AlbumTest already has a MediaRows provider that handles call the same way, except it also records the scanned path. It also answers with a fixed media-store images URI ending in "99", not the file's URI. So the two fakes disagree about what a scan returns, and the camera flow here rests on getting a file: URI back.

The simplest fix is to drop MediaScan and point setupContentProvider at AlbumTest.MediaRows. To keep this test's behaviour, MediaRows.call has to return Uri.fromFile(new File(path)) instead of the fixed content URI. That brings MediaRows in line with what MediaScan returned. I could instead move MediaScan's answer into a shared helper and change both tests to use it. But MediaRows is already public and static, and it already records the scanned path, so reusing it is less churn. Once MediaScan is gone, the imports for ContentProvider, ContentValues, Cursor and Bundle are no longer used here, so they go too.

The risk is on the AlbumTest side. Any assertion there that expects the "99" content URI, or a row lookup keyed on that id, probably breaks when the scan returns a file: URI. Those need a look and may need updating. In NotificationTest, the camera path should still end up with the photo written where the app asked. The test should still pin down the file: URI the app gets back from the scan and the image that lands in the publish screen. In AlbumTest, the recorded scanned path is still worth checking.